Merge-module name handling misbehaves in several cases. A Preview driver whose full name also carries a version, such as "ODBC MongoDB Preview 8.0 [All 64-bit Platforms] Server", gets a numbered version in its merge-module name instead of PREVIEW. A version left over from an earlier call can carry into later names. Picking the highest version from a list with duplicates, such as 8.0.10, 8.0.10, 8.0.2, can return the wrong value. Driver descriptions with no word after the second, and merge-module names with no version, can throw exceptions. Installers need correct, crash-free merge-module names.

In createMMname, `version` is set to "_PREVIEW" only when the driver name contains "Preview". It is never cleared first, so a value from an earlier call can carry over. Later, when `versionPattern` matches the key-stripped name, that match overwrites `version` even for Preview drivers. I will reset `version` to "" at the start and skip the version match when the name contains "Preview". That way a Preview name that also carries "8.0" still produces the _PREVIEW_LINUX_64 name. For the second word of the driver description, `s2.indexOf(' ')` returns -1 when that word ends the string, and the substring call throws. In that case I will take the whole remainder.

In getHighestVersion, getHigherVersion can return "equal", and the loop stores that sentinel as the running highest. The next comparison then sees "equal" instead of a real version. The existing after-loop check only recovers when the sentinel survives to the end. Keeping the current highest whenever the result is "equal" fixes this without changing getHigherVersion itself, whose other callers probably rely on that sentinel. The old check can stay as a fallback.

In modifiedContains, a non-preview name is split on the x.y.z pattern, and a name with no version splits into a single element. Reading `a[1]` then throws. When the split yields one element, I will compare the whole name with an empty suffix, so a versionless name is matched as a whole.

Tests should cover these cases. The Preview MongoDB 8.0 name must give the PREVIEW merge-module name. The list 8.0.10, 8.0.10, 8.0.2 must return 8.0.10. A versionless Hive name must not match a list that holds only versioned entries, and must not throw.